Promise builds its background and continuation work as anonymous inner classes. These are hard to name, test or reuse, and they capture the enclosing promise implicitly. The work should become small named runnable classes, and callInBackground and continueWith should behave exactly as they do now.

Today callInBackground hands BACKGROUND an anonymous Runnable. It calls the callable, completes the promise with tryComplete, and routes any Exception to tryCompleteExceptionally. continueWith builds a similar anonymous Runnable that runs the continuation against Promise.this and completes next. That step is then queued in continuations under the lock if the promise is not yet complete. I want each of these as a named class in the same package that holds the callable or continuation and the promises it touches in explicit fields. The anonymous classes hide their inputs and can't be constructed in a test. The same refactor fits the other anonymous callbacks in the codebase.

The new ContinuationTask has to take the source promise explicitly, because it no longer has an implicit Promise.this. The catch must still cover only Exception, so Errors propagate as before. The synchronized queueing in continueWith stays untouched. Tests should pin down three things. A callable's value completes the promise. A thrown exception completes it exceptionally. A continuation added before or after completion still sees the source promise and fills next.